The switch listener in our forms only works when the form item is a ToggleFormItem and fails the cast otherwise. Consent, notification and generic switchable fields each describe their switch data their own way. All switch-style fields should work with the same listener and be described in one way.

Today FormSwitchListener casts its formItem to ToggleFormItem. It compares getValue() with isChecked, and only on a difference does it set the new value, read the description and notify the listener. ConsentSwitch, Switchable and NotificationSwitchFieldType are separate interfaces. One exposes getDescription(), the others an extraTitle, and only Switchable has defaultValue. I should check whether any of them also implements ToggleFormItem; otherwise passing them to this listener fails the cast. I want one shared interface in a neutral package, SwitchFormItem, holding title, description, a nullable value, defaultValue and a default updateValue. Each switch kind then extends it. One contract is better than teaching the listener several types with instanceof branches.

Switchable and NotificationSwitchFieldType map description to extraTitle, and notifications show off while unset. ConsentSwitch's getDescription() becomes a property, so its implementers and every ToggleFormItem user need a look. Because value is nullable, an unset value differs from isChecked and triggers an update. Tests should pin that: the value is set before the callback, and nothing fires when the state is unchanged.